The tennis mappers that build `UiTennis` each pass its fields under different names. One uses `player1`…`player4`, `isDoubles` and `tennisLiveText`; others use `homePlayer`/`homeSppPlayer`, `serve`, `isWin1` and more. Not all of these can match a single model, so the mappers do not agree and are hard to compare. Every mapper should fill `UiTennis` through one shared, descriptive set of field names for the home and away players, pair game, live text, winner and loser flags, and the current serve. Each mapper's behaviour should stay the same.

This mapper wraps the incoming match in `with(data)` and builds a `UiTennis` even when the match is null. It passes `homeTeam`, `home2Team`, `awayTeam` and `away2Team` through `playerMapper.transform`. It computes the pair-game flag, the live text and the home/away winner and loser flags from `AmpDataUtils`, and it falls back to an empty string for `currentGameServe`. The values are right. The trouble is the names: `player1`…`player4`, `isDoubles`, `tennisLiveText`, `homePlayerWinner` and `tennisFirstTeamServes` are not the names most of the other tennis mappers use. Those mappers pass `homePlayer`, `home1`, `player1Home`, `currLive`, `isWin1` and others to the same type.

I am settling on one set of names: `homePlayer1`, `homePlayer2`, `awayPlayer1`, `awayPlayer2`, `isPairGame`, `liveText`, `isHomeWinner`, `isAwayWinner`, `isHomeLoser`, `isAwayLoser` and `currentGameServe`. They say which side each player is on, they read as booleans where they are booleans, and `currentGameServe` matches the source property. I keep named arguments instead of switching to positional ones. That way a home/away mix-up cannot slip in through argument order, and each call site stays readable.

In this file, only the parameter names change. The null-safe calls, the `orDefault()` on the tie-break check, and the `?: ""` fallback all stay as they are. The same renaming has to reach `TennisMapper`, `TopEventTennisMapper`, `SearchEventsTennisMapper` and the second `TennisNewMapper`. Any readers of these fields in adapters or views probably need a look too. A test should feed a full doubles match and check that each team lands in the matching home/away slot and that the flags come through. A second test should pass null and check that a `UiTennis` with default values and an empty serve string still comes back.